This mapper no longer compiles: the `SnoozeOptionModel.Kind` entries were renamed to constant-style names, and its `when` still matches the old PascalCase names. Snooze analytics must keep reporting the same `ReminderTime` value for each snooze option.

`SnoozeCategoryAnalyticsMapper.map` turns a `SnoozeOptionModel.Kind` into a `ReminderTime` with an exhaustive `when`. It names the kinds `LaterToday`, `Tomorrow`, `ThisWeekend`, `NextWeek` and `NextWeekend`. The enum now uses `LATER_TODAY`, `TOMORROW`, `THIS_WEEKEND`, `NEXT_WEEK` and `NEXT_WEEKEND`, so these references no longer resolve. The fix is to rename each branch's left side and keep every right side unchanged, since the analytics values must not shift. `ReminderTime` keeps its PascalCase names. I'm not renaming it as well, because that type probably feeds event payloads or other callers, and it isn't part of this need.

The `when` has no `else` branch, so the compiler still checks that every kind is covered. If a kind is added or dropped later, it will fail to build instead of quietly mis-mapping. A test should map every kind, ideally by iterating `Kind.values()`, and assert the expected `ReminderTime` for each one. That pins down that no pairing got swapped in the rename, for example `THIS_WEEKEND` and `NEXT_WEEKEND`.